The test suite has two separate ways to boot the game to the main menu: one lives in the start-up test class and takes a record-store folder, the other lives in the shared level-test helpers and takes none. Several test classes also carry their own identical copy of a "press this key N times" loop. The duplicates drift apart: CreditsTest even spells the boot sequence and a cheat key sequence out inline. I want one shared way to reach the main menu, with or without a given record store, and one shared repeated-press, used by all the tests.

Right now `ScreensTest` and `MenuTest` boot through `StartTest.toMenu(rms)`. It calls `GameHarness.start("GameMIDlet", rms)`, waits for state 23, presses FIRE, waits for 18 within 3000, presses FIRE, then waits for 2 within 3000. The level tests (`NewGameTest`, `LevelEndTest`, `DialogTest`, and `Flow.newGame`) use `Flow.toMainMenu()`, which calls `GameHarness.start()` and only waits for the sound question when `GameBase.screenId < 2`, so it can also be called when the game is already past the title. `CreditsTest` inlines its own copy of the boot. Both test classes define the same private `press(int key, int times)` loop over `GameHarness.press(key)`.

The cause is only that these helpers grew in two places. A start-up test class is the wrong home for a shared boot step, and a private loop repeated per class is easy to copy wrongly. I fold everything into `Flow`, which its own comment already calls the home for shared steps. `toMainMenu` gains a `File rms` parameter, where null means a fresh record store, and calls `GameHarness.start("GameMIDlet", rms)`. That keeps what `SaveTest` needs, since it writes a save file into a folder and boots with it. It also keeps the already-past-the-title tolerance the level tests rely on. I considered the opposite, keeping `StartTest.toMenu` and pointing the level tests at it. But that one has no guard for a game that is already running, and it would leave test classes depending on another test class. So `StartTest.toMenu` goes, along with its now-unused `java.io.File` import, and `Flow` picks up that import.

For the repeated press I move the loop into the harness as an overload `GameHarness.press(key, times)`. Then every call site in `ScreensTest` and `MenuTest` reads the same as the single-press calls that `CheatTest` and others already make, and both private copies disappear. A plain `for` from 0 to `times` keeps a count of 0 as a no-op, which matches the old helpers. Nothing in `ScreensTest`'s `open` passes 0 today, but it should stay harmless. In `CreditsTest` I also replace the inline `# 6 2 3 4` key list with a `Flow.cheat(6)` step. That helper has to send exactly the keys the old array sent, POUND then '6', '2', '3', '4', and this still needs checking against how the cheat entry reads them.

One point needs care. The old `toMenu` always began with a fresh start, while `toMainMenu` skips waiting for state 23 once `screenId` is 2 or more. If `GameHarness.start` with a folder does not actually restart a running emulator, a class booting with a specific record store after another class ran could land on the menu with stale save data. I still need to look at how `GameHarness.start` treats a second call with a different `rms`. `SaveTest` depends on that, and so do `ScreensTest` and `MenuTest`, which assume a clean store, for example `hasSaveSlot` being false at first. Also, the rest of `toMainMenu` after that guard still needs a look, to be sure it waits for the title and the menu as the old helper did.

All callers must change together. That means `ScreensTest`, `MenuTest`, `SaveTest`, `ClimbTest` and `CheatTest` move off `StartTest.toMenu`, `NewGameTest`, `LevelEndTest`, `DialogTest` and `Flow.newGame` pass `null`, and `CreditsTest` drops its inline boot. The test bodies themselves do not change. Every assertion on `selectedIndex`, `screenId`, `hintIndex`, `cursorBaseY`, `fadeCounter` and the stored bytes stays the same, so any failure points to the helpers rather than the screens.

Verification is mostly the existing suite. `StartTest`'s own state-sequence test still covers the boot path directly. `SaveTest` passing shows the `rms` folder is honoured. `MenuTest` and `ScreensTest` passing with the same press counts shows the overload presses exactly `times` times. The credits test reaching state 15 after the cheat shows the shared cheat step sends the right keys.